StringUtils has several helpers that all replace a placeholder such as "%s" or "%d" in a SpannableStringBuilder with text and optional spans: appendWithSpans, appendFormatted, replaceWithSpan, replaceWithSpans, setSpanText and formatInto. The overlap confuses callers and makes the code harder to read. These should be unified into one clearly named operation, with every caller using it.

In this file, the Google Play link and the formatted date both go through StringUtils.appendWithSpans. The link gets a SubscriptionsLinkSpan, plus a bold StyleSpan when isBold is set. The date is the default locale's long date with spaces made non-breaking. Despite the name "append", these calls pass a format string and substitute into the builder, just as appendFormatted, replaceWithSpan, setSpanText and formatInto do in the other cards, dialogs and adapters. The several names probably hide one operation: find a literal placeholder ("%s", "%d", "%1$s", "%2$s") and swap in text with any spans.

I am folding these into one varargs replacePlaceholder that takes the builder, the placeholder, the text and zero or more CharacterStyle spans. One varargs signature covers the no-span, one-span and array callers. Simply picking appendWithSpans, appendFormatted or setSpanText would keep a misleading "append" or "set". I still need to check that the old helpers really behave the same, especially how each handles a missing placeholder or several occurrences. Tests should pin down that the span covers exactly the inserted text, that the text around it is unchanged, and that a missing placeholder leaves the builder untouched. Every call site needs updating before the old helpers are deleted.